The dictionary loading method on LexiconDict is named initDict2, although no other initDict exists. Log messages and callers already refer to it as initDict(). The name should match, so that logs, comments and call sites agree and nobody goes looking for a first version.

LexiconDict exposes initDict2(). It checks whether destPath exists, loads the dictionary, logs a failure tagged "->initDict()" if it doesn't, and stores the result in lexiconLoaded. The "2" suffix has no partner, and the method's own error log and LexiconManager's nLog lines all already call it initDict(). I'm renaming it to initDict() rather than changing every log string to say initDict2, because the log text already reads the way we want. The loading logic stays as it is, including the rule that a failed reload leaves lexiconLoaded false so searches return null.

The two call sites in LexiconManager's loading paths need to switch to dict.initDict(). The comments in LexiconDict that mention initDict2 need updating as well. Any other callers in the project still need a search, because a missed one would break the build. A behavioral test isn't really needed, since compiling is enough to prove the rename.